This fragment's calls into RxJava, EventBus, Glide, Palette and the toolbar and action bar are written with one-letter method names such as `.a(...)`, `.b(...)`, `.f(...)`, `Schedulers.d()` and `@Subscribe(a = ..., b = ...)`. Nobody can tell from the code which scheduler is used, whether a call subscribes or observes, or whether an event is sticky. That makes the screen hard to review or change safely. The calls should use the libraries' ordinary, readable method names and annotation attributes. Behaviour stays exactly as it is, and the sibling fragments get the same treatment.

Today the fragment works, but every library interaction is spelled with opaque letters. The loyalty check is an example. It runs `isEnrolledObservable.a(AndroidSchedulers.a()).b(Schedulers.d()).a(isEnrolled -> ...)`, and you have to work out from context that this means observing on the main thread, subscribing on an IO scheduler, then subscribing with a callback. The same applies to `EventBus.a().b(...)` in `onResume`/`onPause`, to the Glide chains in `setCoverPicture` and the image-pick result handler, and to `actionBar.a(...)`. What these calls do is unclear, and that is the whole problem. I want each call to read as the library's named API.

The important point is that the letters do not map one-to-one onto names. On an Observable, `.a(...)` is `observeOn` when it takes a scheduler, `subscribe` when it takes a callback, and `Observable.a(true)` is the static `just`. `.b(...)` is `subscribeOn` with a scheduler, `subscribe` with a `Subscriber`, and `delay` when given `6, TimeUnit.SECONDS, AndroidSchedulers.a()`. `.f(...)` is `map`. On EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `f` is `removeStickyEvent`. On Glide, `b` is `with`, `f()` is `asBitmap`, `g()` on `RequestOptions` is `centerCrop`, and the `.a` calls become `apply`, `load`, `listener` and `into` depending on the argument. So I resolve each call by its receiver type and argument types, not by its letter. A blanket find-and-replace would be wrong.

I keep the operator order exactly as it stands at every site. The loyalty subscription puts `observeOn` before `subscribeOn`. The customer-info chain puts `subscribeOn` before `observeOn`. Functionally both end up with IO upstream and main-thread delivery, so I leave the order as is rather than normalising it. The point here is readability with no behaviour change, and reordering would muddy that. The `@Subscribe` attributes become `threadMode = ThreadMode.MAIN` with `sticky = true` for `LoyaltyEnrollmentEvent` and `sticky = false` for `AuthenticationSuccessfulEvent`. Mixing those two up would silently change delivery, so I check each one carefully.

A few edge cases are worth a note. `palette1.a().d()` becomes `getVibrantSwatch().getRgb()`. The swatch can be null, and then this throws. That is already inside the existing try/catch, whose comment says any exception is ignored and nothing is saved, so nothing new happens there. The delayed recheck still uses `LoyaltyCheckRunnable` holding the fragment weakly, plus the error lambda that logs "failed to check loyalty enrollment status". After scheduling that recheck, the handler still removes the sticky event, so it is not redelivered on the next `register`.

The same spelling runs through other screens: `PaymentMethodFragment`, `OrderFragment` (Kotlin) and `ShippingAddressFragment`. There, `mDeleteActionMode.d()` becomes `finish()`, `.c()` becomes `invalidate()`, and fragment transactions become `add(...).commit()`. Kotlin sites such as `EventBus.a().e(...)` become `post(...)`. I go through those files in the same pass so the codebase is consistent, and I still need to check the remaining files that use these libraries.

A test should pin down the behaviour that is easy to break by picking the wrong name. It should check that the handler is registered after `onResume` and unregistered after `onPause`. It should check that the loyalty sticky event triggers one delayed recheck and is removed afterwards. It should check that an enrolled user gets `just(true)` without a network call, and that the title is set to the my-account string. The project compiling against the libraries' normal APIs is the first signal that every mapping resolved to a real method.